Parsing an offset date-time string whose offset is negative and has non-zero minutes, such as "-05:30", fails with an exception instead of producing an OffsetDateTime. Negative fractional-hour offsets should parse just like positive ones, so that values from such time zones can be read back.

Right now the adapter takes epoch milliseconds from group 1 and applies the sign from group 2 only to the hours in group 3. The minutes in group 4 always stay positive. The comment claims ofHoursMinutes needs non-negative minutes, but that is wrong. ZoneOffset.ofHoursMinutes requires hours and minutes to share a sign, so a pair like (-5, 30) is rejected. Zero-minute offsets like "-05:00" slip through only because 0 fits either sign, which is probably why the bug has gone unnoticed.

The fix is to negate the minutes under the same "-" condition as the hours, and to correct the comment to say the sign covers both. I'll keep the structure symmetric rather than building a total-seconds value, since the hours/minutes form is already there. Tests should pin "-05:30" to an offset of minus 5.5 hours, check that "+05:30" is unchanged, and confirm that "-05:00" still parses.